Our activities still cast every findViewById result, for example (Toolbar) findViewById(...). Lint marks each of these as a redundant cast, and some files import android.view.View only to support that pattern. Please clear these warnings across the activities, including Data1Activity, without changing any behavior.

In Data1Activity, onCreate gets the toolbar with (Toolbar) findViewById(R.id.toolbar1). With a support library recent enough that findViewById is generic (<T extends View> T), the cast is redundant, because the type is inferred from the assignment target. I drop the cast and let inference do the work. The android.view.View import then looks unused, and I can remove it if nothing else in the file uses View. I should confirm that in the parts of the file I'm not editing.

The same change applies to the other activities. Where a result is held as a plain View and later cast to RelativeLayout before addView, I declare the local as RelativeLayout directly. That keeps the same failure mode, a ClassCastException if the layout type is wrong. Runtime behavior doesn't change, so no new test is needed. A compile plus a quick launch of each screen, checking the toolbar title and the banner ads, is enough.